Each sign-in test grants permissions and then drives the login screen by hand: it builds the activity, types a username and password, taps sign in, and waits for the home screen. That boilerplate gets copied into every test. Tests should be able to sign in a given user in one step and get back the home screen, so they stay short and consistent.

At present SignInTest's setUp starts StandIn and grants Helper.perms through shadowOf on the application. The test then builds LoginActivity, fills EtUserName and EtPassword, clicks TvSignin, and calls StandIn.waitForScreen(MainActivity.class). All of that is generic login driving that other tests will probably need. I'll move it into StandIn as a generic signIn(username, password, homeClass). It grants the permissions itself, runs the same steps, and returns waitForScreen(home). The permission grant belongs there and not in each setUp, because signing in is what needs it. With that, setUp only calls StandIn.start().

Since I'm already in StandIn, I'll also add a pick helper that taps a named row in the latest dialog's Rv_Selection list. Later screen tests will need it. It forces a measure and layout on the list so rows exist under Robolectric, then idles the main looper. The NCD test should still assert that RLNcd is VISIBLE and RLGeriatic is GONE, which pins down that the helper leaves the level-one routing unchanged.